LoadingActivity still pulls dispatch/splash config and the cached start image from the old ImageDiskCache in the dispatch package. NewLoadingActivity already goes through a different shared helper for the same job. The two splash screens should read dispatch config, check the cached image and refresh config through one place. That way caching and config behaviour can't drift apart, and the old duplicate can eventually be retired.

LoadingActivity makes three calls into ImageDiskCache. In onCreate it reads the cached DispatchInfo via getConfigInfo. It then checks isImageExistForUrl on info.backgroudUrl, and it only sets activity_loading and marks showingCachedStartImage when info is non-null, userId > 0 and that image exists. The background thread later calls getConfig to refresh the config next to fetchStartImageConfig and PushUtil.getAllKindsOfNoticeCount. The sibling NewLoadingActivity is moving from DispatchControl to DispatchPageHelper in ui.activity.control, so this activity should point at the same helper. Then the two splash screens aren't backed by separate dispatch stores.

I keep the call sites and their conditions exactly as they are and only swap the class. That means DispatchPageHelper has to provide static getConfigInfo, isImageExistForUrl(Context, String) and getConfig with the same meaning as today. I still need to confirm it reads the same stored config key and disk cache location, or a user upgrading would lose their cached image. I'd rather not re-route through getImageCacheOnDiskNew1 here, since decoding a bitmap only to test existence is wasteful. Other ImageDiskCache callers need checking before that class is dropped. A test should pin down the gating: no cached layout when userId is 0 or the image is missing, and the cached layout when all three hold.